The PIN dialog's event wiring is hard to follow because the names say nothing useful. The listener classes are called "first" and "second" button or item listener, so you can't tell which one belongs to OK, Cancel, the checkbox or the mode combo. The mode combo's handler is called "check changed", which suggests the checkbox. Please rename these so each name says which control it serves and what it reacts to. Dialog behaviour must not change, and UI tests that find buttons by listener name must keep working.

Right now PinDialog wires okButton to PinFirstButtonListener, cancelButton to PinSecondButtonListener, checkBox to PinFirstItemListener and modeCombo to PinSecondItemListener. The item handler named onCheckChanged, which fireCheckChanged forwards to, is probably the one the mode combo's listener reaches. It reads EscapeDialog.testMode and works with countSpinner. The checkbox's handling goes through onModeToggled. So the ordinal names hide which listener belongs to which control, and "check" is the wrong word for the combo path, which is easy to confuse with the real checkbox.

I'll keep one small named listener class per control and give each a role-based name: OK and Cancel for the buttons, CheckBox and ModeCombo for the item listeners. I'll also rename onCheckChanged and fireCheckChanged to onModeChanged and fireModeChanged. The control flow looks simple enough that lambdas or anonymous classes would be possible. I'm keeping named classes because the UI tests find buttons by listener class name. PinDialogTest and the SwingSupport pin() helper pass names like "PinFirstButtonListener" as strings. Named classes keep that lookup stable and readable.

The tricky part is those string literals. The compiler will flag stale class references but not stale strings, so I need to search the whole project for every old listener name and for fireCheckChanged. That means updating the test helpers and any other caller or reflective lookup. The old listener source files should go away so no stale duplicates stay around. In the tests, clicking OK should still yield the typed PIN "1234". Clicking Cancel should leave getPin() null and getSelectedMode() equal to NO_CHOICE. That shows the renamed listeners reach the same handlers.